The test helper that waits for a condition in RadioLiveAlarmTest evaluates the condition several times per check, including once more in its final assertion. A condition that consumes something, such as taking the next started activity, misbehaves: an intent can be taken and lost, or the final check can fail after success. Waiting should ask the condition once per step so consuming checks work simply and reliably.

Right now waitFor checks done.getAsBoolean() in the loop condition and then calls it again inside assertTrue after the loop. For a pure predicate that is harmless. For a supplier with side effects it is not. The AdverActivity test works around this with next[0] != null || (next[0] = getNextStartedActivity()) != null, so a second call does not overwrite the captured intent. That guard is easy to forget, and any future caller that polls getNextStartedActivity without it would have the assertion pull a second, probably null, intent and report a false "timed out".

I'll evaluate the supplier once before the loop and once after each idle-and-sleep step, and keep the result in a local met. The loop and the final assertTrue both read met. The supplier is then called exactly once per step and never after it returns true. The 15-second real-time bound and the 10 ms idleFor/sleep cadence stay as they are. If the condition already holds on entry, the loop body never runs. With this in place the AdverActivity caller can drop its guard and just assign next[0] from getNextStartedActivity(). That test then covers the contract, because a second call after success would return null for next[0] and fail waitFor's final assertion with "timed out".